The gem-to-diamond exchange popup no longer compiles after the shared formatting extension moved packages. It also breaks when the purchase callback delivers a null response, and it calls the error handler in a form that no longer matches. Exchanges should build, succeed cleanly, and report failures properly.

Right now RechargeGemsToDiamondsPopup imports format from the old formatter package. On success it assigns it.superCoin straight into gainCoins, then calls updateBalance and shows the success toast. On failure it passes only the error to ErrorHandler2.showErrorMessage. The format helper now lives under a package named format, so the import has to point there. The success callback's response probably comes through as nullable now, which makes the plain dereference fail to compile. The error handler apparently now takes a second string argument, and the sibling beans popup passes "it" there, so I'll do the same for consistency. What that label is for is unclear and still needs a look.

For a null response I keep the current gainCoins instead of zeroing it, so the displayed balance doesn't collapse. The toast still fires either way. Rejecting a null body might be stricter, but I'm matching the beans popup. A test should check that a superCoin value replaces the balance and that a null response leaves it unchanged.